Several test classes each keep their own private copy of the same small helpers. LoginTest has a click that taps a view and returns the toast it brings up, and AccountTest has a tap that does the same. AccountTest, MySetTest and OrderTest each have their own way of bringing a screen back to the front after the one above it closes, and these differ in detail. The copies drift apart and add noise. Tests should share one definition of "tap and read the message" and one of "screen comes to the front again", so that every test behaves the same and a fix lands everywhere at once.

In LoginTest, the private click(Activity, int) resets ShadowToast, performs a click on the view, waits up to 5000 ms for a toast to appear and returns its text. AccountTest has a private tap that is the same line for line, with only a different comment. The resume code varies more. AccountTest's resume builds a new Instrumentation, calls onPause then onResume, and settles for 600 ms. MySetTest's back() does the same on the main activity but settles for 200 ms. OrderTest's back() calls only callActivityOnResume, through the ActivityThread's Instrumentation, with no pause and no settle. So three tests run one lifecycle event three ways.

Tests already go through the shared stub.host.Host for start, follow, waitFor, settle, texts and server. That is where these helpers belong. I will add Host.tap(Activity, int) with the semantics click and tap have now, and Host.resume(Activity) for a screen coming back to the front. Folding them into Host, not into a base test class, fits how every test already uses Host statically. It also lets each test drop imports it no longer needs: ShadowToast and Instrumentation from AccountTest, Instrumentation from MySetTest, and ActivityThread and RuntimeEnvironment from OrderTest.

The hard part is picking one behaviour for resume. Pause then resume is the more faithful lifecycle, because a screen that came back from behind another was paused first. A settle afterwards gives time for whatever onResume kicks off, such as a server refresh in the account screens. OrderTest never paused and never settled. I need to check that its screens still pass with a pause before the resume and a settle after. The settle time also needs a single value. AccountTest used 600 ms and MySetTest 200 ms. The longer one is probably the safer shared default, but I'll confirm the MySet flows don't depend on anything timing out. OrderTest's back() keeps its own step that delivers the activity result before the resume, since that part is specific to it. Only its last line becomes Host.resume(to).

For tap, keep the behaviour exact. Reset before the click so a stale toast from an earlier step can't satisfy the wait. Keep the 5000 ms bound. Return whatever the latest toast text is, possibly null, so a missing message shows up as an assertEquals failure with a clear expected value rather than a hang. Tests that only click without expecting a toast, such as the registerbtn click before the dialog wait, keep their plain performClick. The confirm helper and MySetTest's toast(String) stay, because they check something different.

Other call sites change in the same way. All of LoginTest's click calls become Host.tap. AccountTest's tap and resume calls, in the card-binding steps, bindWx and the withdraw flows, become Host.tap and Host.resume. MySetTest's two back() calls become Host.resume(main). Other test files may carry similar private copies, so I'll grep for ShadowToast.reset and callActivityOnResume across the test tree and move those as well.

As for verification, the tests are the spec. Every existing toast assertion in login, registration, reset and account flows must pass unchanged through Host.tap. The resume-dependent checks must still hold after the shared resume: the head image URL and the goods list in MySetTest, the WeChat nickname and the withdraw screens in AccountTest, and the order lists after returning in OrderTest. If OrderTest shows any difference once the pause is added, that is the spot to look at before settling the design.